The HMAC verification methods in AesOperations use ordinary byte-array equality, which stops at the first differing byte. How long a verification takes therefore depends on how much of a supplied HMAC matches the expected one. We want all four verification paths (raw bytes, hex key with Base64 HMAC, all-hex, and UTF-8 string data with hex HMAC) to use a comparison whose duration does not depend on where the arrays differ. Results must stay the same: true only on an exact match. Malformed input must still raise ParametresException with UNEXPECTED_VALUE.

Each verification method follows the same steps. It gets a Mac for HMAC_SHA256 and builds a SecretKeySpec from the key, decoding it from hex where needed. It computes doFinal over the data, which is raw bytes, hex-decoded bytes or UTF-8 bytes depending on the method. It then checks the result against the caller's HMAC with Arrays.equals. Any exception inside the try block is wrapped in a ParametresException with ParameterErrorCode.UNEXPECTED_VALUE. Arrays.equals returns as soon as it finds a mismatching byte, so the time spent varies with the length of the matching prefix. That is the behaviour to remove.

The JDK already offers a comparison intended for digests, MessageDigest.isEqual, which examines every byte rather than returning at the first mismatch. It takes the same two byte arrays, so each call site only needs its comparison swapped. Key setup, input decoding and exception wrapping all stay as they are. I prefer this to a hand-written XOR loop in the class: the library routine is maintained, reviewers recognise it, and four methods won't each carry their own copy. Pulling the four comparisons into one private helper is possible, but it adds nothing when a single library call already does the job.

On edge cases: if the supplied HMAC decodes to a different length than the 32-byte SHA-256 output, MessageDigest.isEqual returns false, just as Arrays.equals did, so truncated or padded values are still rejected. doFinal never returns null, so null handling does not change the outcome. Errors from hexStringToByteArray or Base64.decode still happen inside the try block, so malformed inputs still turn into ParametresException. I need to add the java.security.MessageDigest import. I can drop java.util.Arrays once I confirm nothing else in the class uses it, which is probably the case. Other classes may verify MACs or tokens the same way with Arrays.equals and are worth checking.

Tests should cover each of the four methods. A correctly computed HMAC must return true. The same HMAC with one byte flipped, with a flip in the first byte and with a flip in the last byte, must return false. A truncated HMAC must return false. Invalid hex or Base64 input must still raise ParametresException with UNEXPECTED_VALUE. These tests pin the boolean results to the old behaviour. Timing itself is too noisy to assert in a unit test.